The serializer classes for our DTOs, this month-entry one among them, import Decoder, Encoder, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from packages the rest of the serialization setup does not use. They should refer to the same shared types everywhere so the DTOs build and work together consistently.

This serializer imports Decoder and Encoder from kotlinx.serialization.encoding, takes UnknownFieldException from a local serialization package, and pulls PluginGeneratedSerialDescriptor and StringSerializer from plugin. Sibling DTO serializers have the same mismatch, some under serializers or serialinternal, so the whole set has to be retargeted together. Otherwise one DTO ends up on different types than the others. I'm moving Decoder and Encoder to q4, UnknownFieldException to kotlinx.serialization, and the descriptor and StringSerializer to kotlinx.serialization.internal. The package name q4 is unclear, but it is what the other serializers are being pointed at. GeneratedSerializer, PluginExceptions, SerializableMarker, CompositeDecoder and CompositeEncoder keep their current imports.

Since the imports change but the class body does not, I still need to confirm that the new types have the signatures the body calls. A simple round-trip test should pin the behavior: encode and decode a month entry, and check that a missing element decodes to its "" default.